The DefensespellItem class has needless noise in its calls: int literals passed to the damage method get redundant (int) casts, and the held-stack argument to the right-click procedure sits in extra parentheses. I want these cleaned up so the code reads plainly and stays consistent with the rest of the cleanup. Behaviour must stay exactly the same: the same damage amounts, the same entity charged, and the same stack handed to the procedure.

Right now m_6813_ charges the stack with m_41622_((int) 1, entity, ...) when a block is broken, and m_7579_ charges it with m_41622_((int) 2, sourceentity, ...) on a hit, so the attacker pays and not the target. The literals 1 and 2 are already int, so the casts do nothing. In m_7203_ the result of ar.m_19095_() is wrapped in a second set of parentheses before it goes to DefensespellRightClickedInAirProcedure.execute, which also does nothing. None of this is a bug. It is just clutter that makes a reader wonder whether some conversion is happening.

I'll drop the casts and the extra parentheses and leave everything else alone. The amounts stay 1 and 2. The break-block path still charges entity and the hit path still charges sourceentity. The super call still picks the result before the procedure sees the stack. The same pattern probably shows up in other item classes, and those are being tidied alongside this one, but each still needs a look. There is no new behaviour to test. A compile plus a check that durability still drops by 1 per broken block and by 2 per hit is enough.